The lazy binding field in EmergencyContactActivity is named bindingLazy1. Nothing about it needs the trailing "1", and other activities name the same field differently. The name should be consistent across activities so the binding pattern reads the same everywhere and is easier to search for.

Right now EmergencyContactActivity holds its view binding in a field called bindingLazy1. The constructor initialises it with LazyKt.lazy over a ViewBinderFactory with id 13, and getBinding() casts its value to EmergencyContactBinding. The numeric suffix is unclear. The class has no second binding it could be telling apart. Other activities use their own names for the same thing: binding, binding$delegate, and the same bindingLazy1 in DoDontsActivity. I'm settling on bindingLazy across all of them, because it describes a Lazy that yields the binding.

This is a pure rename. The field is public, so I still need to check that nothing outside the class reads bindingLazy1 directly, since that would break compilation. Inside the class, only the constructor assignment and getBinding() touch it, and both get the new name. Behaviour doesn't change. The factory id and the cast stay exactly the same, so a test only needs to confirm that getBinding() still returns the EmergencyContactBinding and the screen inflates as before.